The profile form builder is full of magic numbers. The SMS verification dialog is opened with the raw code 1009, which ProfileActivity also keeps as its own private constant for that dialog. API checks compare against the bare literal 23, and there are redundant casts such as (int) (40 * 3). Nothing is broken for users today. The risk is that the dialog code and the activity's constant drift apart, so button clicks stop routing correctly, and the literals make intent hard to read. The code should refer to these values by meaning, with no change in behavior.

In ProfileFormBuilderFragment, the verify-code button's click listener builds a DralavoDialogParams with the literal 1009. ProfileActivity already declares DIALOG_CODE_SMS_VERIFY = 1009, documented as the form builder's SMS verification code dialog, but it is private, so the fragment can't see it and has to repeat the number. The two only agree by coincidence. If someone renumbers the activity's constant, the fragment keeps sending 1009. The activity's dialog handling would then probably no longer recognise the dialog, and nothing would flag it at compile time.

The fix I want is for the fragment to reference the activity's constant directly. I'm weighing that against adding a second constant in the fragment or in DralavoDialogParams. A second constant would just move the duplication somewhere else. The activity already owns the code and the doc comment, so the least surprising move is to widen DIALOG_CODE_SMS_VERIFY from private to public and import ProfileActivity into the fragment. The fragment already imports sibling activities such as CourtListActivity and WebViewActivity, so one more activity import fits the existing dependencies. Because the value stays 1009, the dialog behaves exactly as before.

The same pass covers the SDK checks. Four sites compare Build.VERSION.SDK_INT against 23 before calling setBackgroundTintList:
- the flat plain text field
- the date picker field, where the picker listener is also wired only inside that check
- the password field
- the auto-complete field

Build.VERSION_CODES.M is 23, so replacing the literal with the named code is purely for readability, and the branch taken on every device is unchanged. The date picker still has no listener below API 23, so its existing comment stays accurate. I'm leaving that behavior alone, because this change is meant to be a cleanup only.

In the image layout params, width and height are set to (int) (40 * 3). That expression is already an int multiplication, so the cast does nothing and I'm dropping it. The values stay 120, and the surrounding margins and alignment are unchanged.

Other files need the same treatment so the codebase is consistent. Several Kotlin design-system components read the AceImageButton styleable at index 0 and gate on SDK_INT >= 21. Those should use R.styleable.AceImageButton_state_list_anim and VERSION_CODES.LOLLIPOP, with clearer local names than `a`. The index change is the one with a real edge: index 0 is correct only while state_list_anim is the first attribute in the styleable, and the generated index stays correct if attributes are reordered. Comments that mention "index 0" should be reworded to match. OnboardingActivity's inactivity-logout dialog uses the literal 5000 and should use DIALOG_CODE_INACTIVITY_LOGOUT. I still need to check where that constant lives and that its value is 5000, so the parent class keeps handling it. A quick search for other hardcoded dialog codes matching private constants is worthwhile.

For testing, the main thing to pin down is that tapping the verify-code button produces a dialog whose code equals ProfileActivity.DIALOG_CODE_SMS_VERIFY, and that the activity's click handling still responds to it. A test on an API 23+ configuration should confirm the text fields still receive their background tint list. For the Kotlin components, I'd inflate one with a state_list_anim attribute on API 21+ and assert that a state list animator is set. Beyond that, the observable behavior should be identical, so existing UI tests should pass unchanged.